The shared network layer for common calls (total inbox, version checking, bus location, tenant time zone, application config and tenant settings) is typed as nullable at almost every level. The API methods take and return nullable values, and the data source returns things like a nullable Either holding a nullable failure and a list of nullable tenants. Every caller therefore has to null-check at each level, even where a null never really occurs. I want these contracts to be non-null end to end. I also want the repository's request calls to use the clearer argument names that callers of the request helper must now pass.

Right now every method in this repository builds its result through RequestBuilder.request. Each call passes the Retrofit call, a transform on the body, a fallback value named default, a lambda named checkingResponse that maps an unsuccessful response's code to a Failure, and in most methods a failure argument used as the catch-all. Around this sit two interfaces that are nullable almost everywhere. FullCommonAPI takes String? urls and nullable bodies and returns things like Call<TotalInboxEntity?>?. FullCommonDataSource is worse: getTenantTimeZone returns Either<Failure?, List<Tenant?>?>?, and its own doc comment warns that callers must check null at every level. getTenantSettings has a similar comment about nullable settings.

The cause is mostly that the types are too loose. Retrofit call objects are never null. The URLs are always built before the call. The params objects are required for the request to make sense. So I am tightening FullCommonAPI and FullCommonDataSource to non-null parameters and return types, and I am dropping the doc comments that only describe the nullability. As part of the same cleanup the request helper's arguments get names that say what they are. default becomes defaultValue, checkingResponse becomes error, and failure becomes defaultFailure. That helper is in a file I'm changing alongside this one. Its parameter names are what I need to follow here, so every default, checkingResponse and failure argument in this repository has to move to the new names or it will not compile.

Another option would be to keep the nullable types and add null-coalescing at each call site. That would spread the same boilerplate across every caller and keep the misleading signatures, so I'd rather fix the contracts. I'm also keeping named arguments rather than switching to positional ones. The two bus methods already pass them out of order, with the failure first, then the default value, then the response lambda, and positional arguments would break that.

Some edge cases need care. getTenantTimeZone's transform still does it.content ?: listOf(). The response object becomes non-null, but its content field may still be null, so that fallback stays. getApplicationConfig and getTenantSettings pass no catch-all failure argument today. The helper probably supplies a default for defaultFailure, and I need to confirm that when I rename it, or those two calls stop compiling. The tenant settings transform, which substitutes TenantSettingEntity.default(tenantId) for an empty list and then flattens, keeps returning a non-null list, which now matches the tighter data source type.

Beyond this file, whatever implements FullCommonDataSource and any use cases that call it need their signatures updated. Those callers can also drop their now-redundant null checks. Any other repository that calls RequestBuilder.request with the old names has to be renamed too. I'll search the project for the old argument names rather than assume this is the only caller.

A test should pin down that behaviour is unchanged apart from the types. In getBusLocation's error mapping, a 400 response yields GetBusStatusOutSide and a 403 yields GetBusStatusFailed. The bus transform returns GetBusStatusNotFound on its Left branch. The value passed as defaultValue is what the helper falls back to, probably when the body is missing, and that should be checked against the helper itself. getTenantSettings should turn a tenant with no settings into a single default entry. getTenantTimeZone should return an empty list when content is null.